Some local variable names in LineItemView do not match what they hold, which makes the skin lookup and the form-submission code confusing to read. The variable that holds the element's class attribute is called as if it were an id. In the checkbox post-parameter code, the name attribute sits in a variable called "value" and the value attribute in one called "cvalue". The names should say what each holds. Behaviour must not change.

In the checkbox skin setup, the string read from HtmlIds.ATTR_CLASS goes into a local named inputId and is then passed to getControlSkinInfo(126, htmlPage.appid_, ...). Anyone reading it would think the skin is looked up by element id, when it is really looked up by class. Renaming it to classname fixes that. In the method that adds post parameters, ATTR_NAME is stored in "value" and ATTR_VALUE in "cvalue", so postParams.put(value, cvalue) reads as if the value were the key. I'll rename them to name and value so the put call reads naturally as put(name, value). This is easy to confuse with the earlier pattern, so I need to make sure no stale reference to the old "value" meaning survives inside the method.

This is only a rename. All three locals are scoped to their own blocks, so nothing outside the method depends on them, and the other logic stays the same: the disabled check, the length check on the name, the checkbox-type and selection conditions, and the true return value. I considered also renaming the checkbox layout constant, whose name looks misspelled. That would touch shared identifiers, so I'll leave it. Since behaviour is unchanged, the existing tests should keep passing. A useful test is that a selected, enabled checkbox with a name and value posts exactly name mapped to value.